If a second push message arrives before the user taps the first notification, the notification shows the new message, but tapping it still opens the first message's link. A tap should always open the link of the latest message the notification shows.

The listener builds an activity intent for each message, probably carrying the target link as the "forwardTo" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So while the first one is still pending, the second call probably gets back the existing PendingIntent with the old extras. The comment above the call says each new message replaces the one before, but the flags do not make that happen. Adding FLAG_UPDATE_CURRENT keeps the single pending intent and swaps in the new extras, while FLAG_ONE_SHOT still limits it to one tap.

Giving each message a unique request code would leave stale pending intents behind, because only one notification slot is used. The test should send two messages with different links back to back, then check notification 0: both its content text and the contentIntent's saved "forwardTo" extra should equal the second link.